The heart-rate detail screen calls helpers whose names say nothing about what they do: `r_2.f`, `z_2.a` and the adapter's `setData`. These don't line up with the public API of the utility and adapter libraries the project uses. The code is hard to read and may not build against those libraries.

The screen should use the libraries' real, readable calls and behave exactly as it does now:
- a transparent 10dp gap between records,
- the half-hour heart-rate list sorted newest first,
- the title showing the latest entry's date,
- nothing shown when the list is missing or empty.

Today the activity sets up the record list with a divider of colour 0 and a height of `z_2.a(10)`. In `onHalfHourData` it guards on `r_2.f(getHalfHourRateDatas())`. Inside that guard it sorts the list in place by hour and then minute, newest first, hands the list to the adapter through `setData`, and sets the title from `get(0).getDate()` plus " 今天". The names `r_2`, `z_2` and `setData` are unclear. From how the same calls are used in the goods-detail and invite screens, `r_2.f` is the collection non-empty check and `z_2.a` is the dp-to-pixel conversion. I'll write them as `ObjectUtils.isNotEmpty` and `SizeUtils.dp2px`, and change the two imports to match.

`isNotEmpty` is the right replacement rather than a bare null check or a size check. It rejects both null and empty lists, and the code right after it sorts and calls `get(0)`, so an empty list must never get past the guard. For the adapter I'll use `setList`. I still need to confirm that the adapter's base class exposes `setList` and that it replaces the current data, as `setNewInstance` does on the invite screen, rather than appending to it. If it appends, the heart-rate rows would pile up each time data arrives. The sort comparator, the try block and the title text stay as they are. The other screens get the same name mapping, so they need to use it consistently.

A test should pin down three things:
- A null or empty half-hour list leaves the adapter and title untouched.
- An unsorted list like 9:30, 14:30, 14:00 ends up in the adapter as 14:30, 14:00, 9:30, with the title built from the first entry's date.
- The divider height equals 10dp converted to pixels for the device density.